There is no way to keep an item for offline reading. Cards in the feed can be opened, but nothing can be stored on the device, so nothing is left to read once the connection drops. I want a download button on each card that saves the full item and its images locally, and a menu entry that shows the saved items. Another menu entry, after a confirmation, should clear every saved item and its image files. Storing files needs storage permission, so the app has to ask for it at the moment of the first download rather than fail without a word.

Backend can already read saved items back from Realm page by page through getSavedItems, but nothing puts a complete item there. An item in the feed list is probably only a summary, so saving has to start by fetching the whole item by its ci id through irService.get. Its images also have to reach the disk, otherwise the offline view would show empty pictures. Clearing means deleting both the Realm records and the image files.

Retrofit's async callback runs on the main thread. Doing the Realm write and the image fetches there would block the UI, and a synchronous OkHttp execute on the main thread is not allowed. So once the full item arrives, I start a plain Thread that runs a runnable doing the save. The runnable is probably where each image goes through downloadImage, and it calls the caller's Callback when it is done. Because that callback fires off the main thread, the adapter has to post its UI update back with runOnUiThread. downloadImage uses a synchronous OkHttp call. It treats a non-success response as an IOException and logs it. Otherwise it writes the body to a folder named "ahe" under external storage, keyed by the URL's path, and creates the parent directories first. On a failed fetch of the full item, downloadItem only logs.

File.delete does nothing on a non-empty folder, so clearing the images needs a recursive delete. listFiles returns null for a plain file or a missing folder, which is how the recursion stops. The DeleteAllTransaction wipes Realm inside one transaction. The activity has to request WRITE_EXTERNAL_STORAGE and repeat the pending button click once it is granted, and the manifest probably needs that permission declared. A Robolectric test against the stub content server should pin down three things: tapping download makes the item appear in the saved list, its image file exists under the "ahe" folder, and clearing leaves both the list and the folder empty.